The live-session tests leave two user-facing behaviours of the live session screen unchecked. Notes typed into the session's notes field while a session is running are never verified to reach the stored session when it is finished. Nothing exercises creating a brand-new location and a brand-new stake from the start form itself, then starting with them. Either could break silently, losing a player's notes or leaving a new venue or stake unusable. I want regression coverage that pins both: notes survive into the saved session, and inline-created choices drive the running session's title, location and buy-in.

Only the test class needs work. The existing full-flow test in LiveSessionTest taps the plus-tip button twice, rebuys, finishes, and checks the stored session's cash-out, exchange rate and description ("1/2 NLHE @ Casino"). It never touches the session_notes field, so a notes value dropped anywhere between the running screen and the persisted session would go unnoticed. The cheapest fix is to type a recognisable string, "Tight table", into that EditText before the rebuy and assert `stored.notes` equals it alongside the other stored fields, rather than write a separate notes-only test that repeats the whole flow.

The inline-creation path needs its own test. From what the form does, selecting certain spinner entries probably opens an add dialog rather than choosing an existing value: index 0 of session_add_live_location_spinner for a location, and the last entry of session_add_live_type_spinner for a stake. I want to confirm that against the adapters before relying on those positions. The test seeds a bankroll through `statsLocal().loadHand` the same way the stake-refusal test does, because without one the start is probably refused. It then opens the cash-game form via `openLiveForm(R.id.fam_live_cash_game_fab)`, fills location_add_name with "Club", and fills blinds 1 and 2 and a default buy-in of 100 in the stake dialog through the existing `type` helper. It presses the positive buttons and lets AppDriver settle between steps so the async saves and spinner refreshes finish.

The main edge case is ordering. The stake dialog is fetched with `ShadowDialog.getLatestDialog()`, so the location dialog must be fully dismissed and settled first, or the test could grab the stale dialog. Likewise the start button must only be pressed once both new entries are selected, otherwise the form might fall back to some other default.

The assertions should pin down the observable result, not internals. After starting, a service must have been launched. The activity title should read "1/2 $ NLHE @ Club", which also checks that the new stake and new location were both selected. The session_location TextView should show "Club". The session_buy_in view should show "$100.00", which proves the stake's default buy-in carried into the running session. No production code should need to change for this.